The holder class in app.exitpopup that loads and shows one native ad row is named EmptyViewHolder. The name reads as if it were a blank placeholder, so anyone working in the list adapters (recent play, subscriptions, likes, downloads) is misled about what the row does. Rename it after what it actually shows, with no change in behaviour.

In the recent play adapter, onCreateViewHolder returns an EmptyViewHolder built on AdPopcornNativeAdBinding for non-content view types. It passes the ad_title_text string as the placeId. onBindViewHolder treats a row as the placeholder when its recentPlayDB position, vodId and episode_id are all empty strings. That row binds only when its holder is an EmptyViewHolder, and the method returns before the content binding. The holder's own doc says it shows one native ad for placeId and starts a load only while the ad view is not loaded. "Empty" describes the data slot the adapter uses it for, not the class. So I'm renaming the class to NativeAdViewHolder and not adding a separate ad class next to it.

It's a pure rename. The constructor arguments, the bind() call, the is-checks and the empty-field placeholder condition all stay the same. I have to update the import, the constructor call, the is-check and the comment here. The same goes for SubscriptionAdapter, LikeListAdapter, DownloadListAdapter, and NativeAdListener's holder parameter type and its KDoc. I still need to search the project for any other references, including layouts or reflection. A test should confirm that an all-empty recentPlayDB row still gets a NativeAdViewHolder that calls bind() and skips the content binding. The build compiling is the main check.